With no card selected, pressing Ctrl+Z on the board does nothing. So after I erase a pencil stroke with the tool row's eraser, the keyboard cannot bring it back, and only an undo started from inside the app works. Ctrl+Z on the board should undo the last action just as it does in the card editor, including right after a tool-row tap. The eraser test should check this through the real keyboard path.

The board's onKeyEvent makes a single call to MindKeyHandler.handleKeyEvent with true and with whether the mode is not "readmode". Probably undo with no card selected is not handled by that first pass and falls to the pass that uses false, false. The card editor already chains the two passes: a shortcut filter with true, then the general handler with false, false. The board never makes the second call, so Ctrl+Z there is dropped. I'll match the editor. The board handler calls the first pass and, only if it returns false, calls handleKeyEvent(mind, false, false, it). Combining them with || means a key the first pass consumes never reaches the second, so existing board shortcuts should behave as they do now. Changing the first pass to also cover undo would touch logic the editor shares, so I'd rather leave it alone. I still need to confirm that the second pass does nothing surprising in "readmode".

In EraseStrokeTest, the direct mind.actionHistory.undo() call is a shortcut that skips the key path I'm fixing. It becomes a performKeyInput on the "board" node: hold CtrlLeft, press Z, release, then waitForIdle and assert that the stroke count is back to 1. This needs an ExperimentalTestApi opt-in. The test also pins down that the key event still reaches the board after the eraser tap on the tool row, with no card selected. While I'm in there I'll correct the doc comment: the view is centred on the map's first map, not "on the page, far out".